The calendar customisations (week bar, week and month views, selection listener, scheme observer) override and read the calendar library through single-letter names like a(), b(), calendar.s and calendar.j. They should use the library's real, readable API names so the code can be read and maintained.

In this week bar, the override that marks the selected day column is called a(), and the one that relabels columns when the week start changes is called b(). The weekday is read from calendar.s. Nothing about these names says what they do. The neighbouring listener, observer and views have the same problem with fields like j, k, l, z and y. I am moving this class to the library's proper names: onDateSelected for the selection, onWeekStartChange for the relabelling, and calendar.getWeek() for the weekday. The column-index logic stays as it is, including the +1 offset and the curWeek branches.

This only works if every overriding method matches the library's real signature. If a name does not match, @Override will catch it at compile time instead of the method silently never being called. The related classes have to be renamed consistently at the same time. The comment that still refers to a() should probably mention onDateSelected. A test should confirm that selecting a date still highlights the expected column for each week-start value, for example curWeek 2 with week 3 selecting index 1.